On the order summary screen, two success callbacks misbehave on incomplete input. When a cart update succeeds but the server's response carries no cart, the order list is never reloaded. The reward call shows an empty error message even when the activity is gone or finishing. A missing cart should only skip the badge update, and a dead activity should be ignored quietly, as in the other calls.

In the error "0" branch of the cart update handler, the code calls retval.getCart().getQuantity() directly. When the response has no cart, that throws, the surrounding catch swallows it, and the reload after it never runs. The existing comment even records this. A null quantity already skips only the badge write to item_badge_count, so a null cart should be treated the same way. I'm adding a null check on getCart() to the same empty branch instead of wrapping the call in its own try/catch. That keeps the reload path unchanged and the badge logic in one place.

In the RewardRes success handler, a null retval, a null activity and a finishing activity each call modelListener.showErrorMessage(""). Touching the UI for a dead activity is pointless, and the other calls drop it. I'll check the activity first and do nothing when it is null or finishing. Only after that does a null response report the empty error. Tests should cover three cases. A cart-less "0" response still reloads the list and leaves the badge alone. A reward success with a finishing activity calls no listener method. A null reward response with a live activity still shows the empty message.